Running the reload-cancel command when no reload countdown is active still broadcasts to everyone that the reload was cancelled, which is misleading. Only the sender should be told that no reload is running. After a successful run, the command should also stop Bukkit from printing the usage text.

Right now the cancel command checks cb.rl, calls cancelTask on realoadCMD.cansel, and broadcasts "Der Relod wurde §cabgebrochen!" unconditionally. It does this even when no countdown exists or the task has already finished. It also returns false on every path, so Bukkit echoes the usage message even after the command worked. I'll ask the scheduler whether cansel is still queued with isQueued. If it isn't, I send only the sender "Es läuft §ckein §7Reload!" and return true. Otherwise I cancel and broadcast as before. The final return becomes true, matching what I'm doing in menuCMD.

There is a related fix in realoadCMD. Starting /rl while a countdown is running would give two tasks counting down the same COUNTDOWN, and cansel would only point at the newer one. That code should cancel the old cansel before it schedules a new task. Tests should cover three cases: cancel with nothing queued gives a private message and no broadcast, cancel during a countdown broadcasts and stops it, and a sender without permission still gets Main.noperms.